The settings screen misbehaves when location isn't available. With location services switched off entirely, opening the screen probably fails instead of showing the usual "can't get your location" alert with the fallback Buenos Aires position. When no cached fix exists, the screen keeps asking for location updates after it is closed. Users who have no ad yet also get an error alert whenever their location is saved, even though nothing went wrong. The screen should show the alert and fallback with location off, stop updates when left, and stay quiet for users without an ad.

In getCurrentLocation the screen picks the best enabled provider for fine accuracy and low power, then passes it straight to locationManager.getLastKnownLocation. When every provider is disabled that provider is null, and handing null to getLastKnownLocation probably throws rather than returning null. So the user never reaches the fallback branch that shows the alert and stamps currentLocation with the fixed Buenos Aires coordinates. The fallback branch also calls requestLocationUpdates with the same provider, which would fail the same way. I treat a null provider like a missing fix: currentLocation becomes null without calling the location manager, so the existing else branch runs. Inside that branch the update request is made only when a provider exists, since there is nothing to listen to otherwise. I could return early on a null provider with its own alert, but routing it through the existing fallback keeps one alert text and one default location. The doc comment needs rewording to match.

The update request has no matching removal. If no fix arrives before the user leaves, the activity stays registered as a LocationListener after it is gone. I am overriding onDestroy to call locationManager.removeUpdates(this). That call should be harmless when nothing was registered, for example when a fix was cached or no provider was enabled. Removing in onPause instead would drop the request when the screen is merely covered. The goal is only to stop updates once the screen is finished.

In both places where the user's geopoint is copied onto their first ad, getFirstInBackground reports "no matching ad" as a ParseException. The current else branch turns that into an alert, so every user without an ad sees an error message. I am skipping the alert when the code is ParseException.OBJECT_NOT_FOUND and still alerting on any other error. The comment above the first query says a missing ad raises an alert, so it needs updating. The Dating screen has the same null-provider and lingering-listener problems. It gets the same guards and its own onDestroy, so the two screens stay consistent.

The test creates an ad and allows location without providing a fix. It then checks that the last alert is the no-location message and that exactly one update listener is registered. After pausing, stopping and destroying the activity, the listener list should be empty. With location disabled, a fresh Setting should set up without failing and show another dialog, bringing the shown dialogs to two. A matching Dating test checks the alert appears with location off.